The TikTok login test no longer compiles. Its fake TikTokOpenApi implements only authorize, but the interface now also declares share and isAppInstalled. The test suite needs to build again so the authorization flow stays covered, without changing what the test checks.

In TiktokImplTest, an anonymous object implements TikTokOpenApi, overrides authorize to capture the Authorization.Request into sent and return true, and is passed to tiktok.setOpenApi. TikTokOpenApi probably gained share(Share.Request) and isAppInstalled() as abstract members. If so, the anonymous object no longer satisfies the interface, and the test class fails to compile.

The smallest fix is to add stub overrides to the fake and import Share. share returns false because the test never shares, and a true value could hide an unexpected share call. isAppInstalled returns true because the implementation might check it before authorizing, and false could send the code down a "not installed" path the test doesn't target. I still need to confirm whether TiktokImpl calls isAppInstalled. The assertions on sent, result and failure stay as they are, so the test keeps pinning that authorize is called and its callback outcome.